The splash screen and the other ad-bearing screens ask "may ads show?", "is the network up?", "is Facebook or Google the active network?" through several overlapping helpers with different names. The splash screen still relies on the older helper set, so its gating can drift from the rest of the app. The splash screen should use the same shared checks as the other screens, and it should not start its own interstitial while an app-open ad is in progress. First-launch bookkeeping (install date, first-time flag) must keep working exactly as before.

Right now `SplashActivity` decides whether to load a splash interstitial from a long condition. The condition requires that no app-open ad is showing and that `AppOpenManager.isInterstitialShowing` is false. It also requires `AppPrefs.canShowAds`, the `start_ad` and `PolicyAccept` preferences, a cleared `FirstTimeUser` flag and `NetworkUtil.isNetworkAvailable`. It then prefers Facebook when `AppPrefs.isFacebookAdAllowed` and `MyUtil.isAdEnabled` both pass, and otherwise falls back to Google when `AppPrefs.isGoogleAdAllowed` passes. On the no-ad path it stores an install date from `AppPrefs.getInstalledDate()` on first launch, clears the first-time flag through `AppPrefs.setFirstTimeUser`, and waits 2 seconds.

The problem is duplication. Other screens are being moved to one vocabulary in `app.util.AdUtils`: `isAdShow`, `isAdNetworkFb`, `isShowGoogleAd`, `getLastAdDate` and `getAdDuration`. Network checks go to `AppUtils.isNetworkAvailable`, and the Facebook gate goes to `MyUtil.canShowFacebookAds`. If the splash screen keeps calling `AppPrefs` and `NetworkUtil`, it can disagree with the rest of the app about whether ads are allowed or which network wins. So I'm pointing every call here at those same helpers: `isAdShow` for the master switch, `isAdNetworkFb` with `canShowFacebookAds` for the Facebook branch, and `isShowGoogleAd` for the Google fallback. The first-launch writes go through `AdUtils.today()` and `AdUtils.saveFirstTimeUser`. I'm keeping the order of checks and the Facebook-first/Google-fallback structure unchanged. I'm also keeping the ad-id fallbacks for empty strings and the fixed 2-second delay. That way the only intended behavioural difference is in the app-open guard.

That guard changes from `isInterstitialShowing` to `AppOpenManager.isLoadingAd`. The aim is that the splash interstitial stays out of the way while an app-open ad is either on screen or still being fetched, so two full-screen ads don't race at launch. I'm not adding a third flag. With this change, `isInterstitialShowing` no longer counts here. Whether anything else should still watch it needs a look.

There are edge cases to check. `installeddate` is still written only while `FirstTimeUser` is true. Any code that reads it probably parses a specific format, so I need to confirm that `AdUtils.today()` produces the same format `getInstalledDate()` did. I also need to confirm that `saveFirstTimeUser` writes the same `FirstTimeUser` key in `PREF_STORY`. The ad condition here reads that key directly, and if it is written elsewhere the second launch would never reach the ad path. Likewise, `isAdShow` should cover what `canShowAds` covered. Network availability is still checked separately in this condition through `AppUtils`. Once no screen uses `AppPrefs` and `NetworkUtil`, they can probably go, but that depends on the other files.

A test should pin down a few things. On a first launch, no interstitial loads, `installeddate` is written once in the expected format, and the flag is cleared. On a later launch with all preferences set and the network up, the Facebook branch is taken when both Facebook checks pass and Google otherwise. Nothing loads while `isShowingAd` or `isLoadingAd` is true. The no-ad path still posts its delay of 2 seconds.